The admin tool screen no longer builds against the rest of the admin feature. The tool enum now uses PascalCase entry names (SecurityScore, Invites, Stats, Broadcast, Welcome, OrgSettings, Catalog, Apps, Emergency, Compromised), and the admin flow already opens tools by those names. The tool node still switches on the old upper-case names. The welcome and organisation settings views also expect their back handler under a different parameter name. Each admin tool should open its own page again, and back should return from it, so admins can use the hub.

The tool node renders one admin tool, picked by `params.tool`, in a single `when`. Each branch keeps its presenter with `remember`, so the presenter lasts while that branch stays in composition and is dropped when the tool changes. It then passes `presenter.present()` to the matching view. The branches are keyed on `SECURITY_SCORE`, `BROADCAST`, `WELCOME`, `USAGE_STATS`, `ORG_SETTINGS`, `EMERGENCY_ERASE`, `COMPROMISED_PERSON`, `INVITES`, `CATALOG` and `APPS`. The welcome and org settings branches pass `::navigateUp` as `onBackClick`.

The flow node now pushes `NavTarget.Tool(TeamChatAdminTool.Compromised, userId, displayName)`, and its hub callback takes a `TeamChatAdminTool`. That means the enum uses the new PascalCase names, and every old reference in this node is now unresolved. Three of the names are not simple case changes of the old ones: `USAGE_STATS` becomes `Stats`, `EMERGENCY_ERASE` becomes `Emergency`, and `COMPROMISED_PERSON` becomes `Compromised`. I need to match these by meaning, not by spelling, so that stats does not end up on the wrong page. I also need to move `TeamChatWelcomeView` and `TeamChatOrgSettingsView` to `onBackPressed`, since that is the name they now take.

I am renaming the references instead of adding old-named aliases to the enum or an `else` branch to the `when`. Without an `else`, the `when` stays exhaustive. If a tool is added to the enum later and this node does not handle it, the build fails. An `else` would hide that, and aliases would leave two names for the same tool. For the back parameter, I am following the new view signatures rather than wrapping them, because nothing else changes there. `TeamChatAdminInvitesView` still takes `onBackClick`, so its branch keeps that name. I should check the back parameter on each of the other views before assuming the rest compile unchanged.

The behaviour inside each branch must not move with the renames. The compromised branch still returns without drawing anything when `params.userId` is null, and falls back to the user id when `params.name` is missing. The emergency branch still reads the localised phrase `teamchat_adminhub_em_phrase` and keys its presenter on it. The welcome presenter still runs on `appScope`, and the security score still gets `buildMeta.versionCode`. Because `remember` stays per branch, switching tools still starts a fresh presenter.

Other code depends on this as well. The hub rows choose tools with the `ToolRow` and `onClick` calls shown, and the flow builds the tool node with a `TeamChatAdminToolNode.Callback`. I should confirm that the callback's members match what this node calls for `navigateUp`. The `onClick` lambdas in the hub rows have an unclear form, so I should check that they still lead to `openTool`. Any previews or tests that build these views with `onBackClick` for welcome or org settings will also need the new name.

A test should pin down that each enum entry resolves to its own view, especially `Stats`, `Emergency` and `Compromised`. It should check that back on the welcome and org settings pages calls `navigateUp`. It should also check that `Compromised` with no user id renders nothing, and that without a name it shows the user id.